The home presenter's and repository's load methods have generic, misleading names (loadConfig, loadItems, loadWithParams, fetchHomeDetail and so on) that hide what they actually do: list products, list order records, place an order. Rename them to describe their real purpose so callers and tests read clearly.

Right now HomePresenter has loadConfig, loadItems and loadWithParams, and HomeRepository has fetchHomeConfig, fetchHomeList and fetchHomeDetail. Under those names they call listProducts, listOrderRecords and placeOrder on the API service and report to onProductList, onNoticeList and onPayOrder. The names look like leftovers from a generic home-screen template. They make the payment flow hard to follow, and a comment even refers to showDetail when the callback is onPayOrder. I'll rename them to loadProducts, loadOrderRecords and placeOrder in the presenter, and fetchProducts, fetchOrderRecords and placeOrder in the repository. I'll also fix the comments that mention the old names.

This is purely a rename, so behaviour must not change. The loadOrderRecords path still skips showLoading. A product-list failure still goes to onPayFailed. A null entity still reaches onPayOrder as is. Every caller has to follow: ChoosePayActivity, plus the backend tests in OrderBackendTest and ScreenPresentersTest. Any other callers still need a search. The existing tests that load products, place an order and await onProductList or onPayOrder should pass unchanged once they use the new names.